Several places in the codebase hold a value in a temporary local variable that is used only once on the very next line. Examples are the intent in ActivityAccount's start method and the nickname set on the account screen. This adds noise with no benefit. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In ActivityAccount, start builds an Intent into a local named starter and immediately passes it to context.startActivity. Later, inside the null check on ReaderSDK.getUserInfo(), the nickname is read into a local nickName and then handed to nicknameView.setText. Neither local is reused, logged or named in a way that adds meaning. The same pattern shows up in ColumnTopAdapter and ColumnOthersAdapter, where a cityName local is assigned straight to name. So I am inlining these expressions at their single use, across files, as one consistent cleanup.

Evaluation order and the number of calls do not change. The nickname path still calls getUserInfo() twice, once for the null check and once to read the name, exactly as it does now. Caching it in a local would be a separate change, so I leave it alone. The existing comments about a null user info and about the city-name column stay accurate. There is no new logic to test. A quick check that the account screen still opens and shows the nickname is enough.